UcPlugin's isFunctionSupported and callFunction match on bare numeric api codes 110 and 120. Callers elsewhere use the same raw numbers. These codes should read as named functions and come from one shared definition, so the plugin and its callers cannot quietly drift apart.

Today UcPlugin.isFunctionSupported returns true only for api 110 and 120. callFunction maps 110 to "getProductDetails" and 120 to "changeUrl". A comment already warns that the two switches must stay in step. The only thing that ties them together, and ties them to callers such as SkyNetActivity (which passes 110 and 111 as literals), is the number typed in each place. I'd like each case label to say what it means. I'm referring to the FuncType constants, Get_Product_List and Change_URL, from com.ixlavik.single.pack. The other option, private constants inside UcPlugin, would not help callers that sit in other classes.

Switch case labels need compile-time constants, so those FuncType fields must probably be static final ints. It's worth checking that they hold 110 and 120, because a wrong value would silently change which api is supported. SkyNetActivity should move to the same names in the same pass, including Query_Payment for 111. A test should pin down that Get_Product_List and Change_URL are supported and dispatch to "getProductDetails" and "changeUrl", and that any other code, 111 included, is still rejected.